The home-page test in DiscoverHomeTest exercises the law channel's package row fold behaviour (the 收起单元 row folding unit cards back to the small grid). That check no longer belongs in this test. It should be dropped so the test covers only the discover home page data and tab switching.

Right now, after checking the banner and red-data values on the law page, the test reaches into the fragment's view for tkls_wangke_rv. It waits up to 40000 ms for three adapter items from packageCourse.json and at least one laid-out child. It then checks that item_bigdk_top_rela has a positive height, clicks it, and expects item_smalldkrv_rela to become VISIBLE. That is package-row UI behaviour, not home-page wiring. It ties this test to a specific mock package count and to the fold layout. It also depends on child 0 being laid out, which probably makes it slow and fragile.

I'm removing that block whole and leaving the banner and red-data assertions and the tab switch to index 1 as they are. If the fold behaviour still needs coverage, it probably belongs in a test focused on the package adapter, and that needs a look. After removal, RecyclerView and View imports may be unused elsewhere in the file, so I should check them.